The full-screen music player fragment no longer builds against the current APIs of the classes it uses. The navigator, the sounds client, the track set, the feed and player contexts, the playlist prefs, the player UI config and several dialogs now expose different names, and many former getter methods are now properties. Bring the fragment in line with those APIs so the module compiles again. Nothing the user sees should change: up-next list, liking, sharing, quick share, add-to-playlist, report, artist/playlist navigation and shake-to-dance must all behave as before.

Right now the fragment calls into collaborators using names that have moved. It reads trackSet.containerTracks to build the up-next list and in scrollToTrack. It calls soundsClient.shareTrack with track.getSourceType() for the Instagram link. It talks to the navigator through openEditMusic, openUserRequired, openQuickShare, openSocialData, openArtistProfile, openPlaylistCollection, openReportTrack and shareText. It pushes into feedContext.trackLikedSubject via feedDataFactory and into musicPlayerContext.moodChangedSubject. It also uses Java-style getters like getSortedPlaylists(), getShakeEnabled(), getLogTag(), getDialogTag() and getArtistName(), plus setListener on the playlist adapter. All of these have been renamed or turned into properties on the other side, so the fragment stops compiling.

My approach is a one-to-one rename: containerTracks becomes tracks, shareTrack becomes getTrackStreamLink taking track.sourceType, and the navigator calls become editTrack, showUserRequired, showQuickShare, openListener, openTrackArtists, openTrackPlaylists and reportTrack with the same arguments. The feed path becomes feedContext.onTrackLiked with feedFactory.createFeedTrackLiked, and the mood path becomes musicPlayerContext.onMoodChanged. Property access replaces getters for sortedPlaylists, shakeEnabled, logTag, artistName and sourceType, and the adapter listener becomes an assignment. AddToPlaylistDialogFragment.TAG replaces getDialogTag(). I'm not going to add shims or adapters on the callee side. The callees have clearly settled on the new names, and keeping old aliases would just leave two ways to do each thing.

The one call that changes shape is the Instagram caption share. It used to go through shareText(caption, null) and now goes through shareUrl(caption). I still need to check that shareUrl still opens the system share flow with plain text. The caption holds more than a URL, so if shareUrl treats its argument strictly as a link, the behavior would shift. The snackbar after it stays where it is.

The two when blocks on MediaControllerImageType each get an empty else branch. The compiler probably now wants those statements to be exhaustive, and the existing flow falls through to pausing and navigating for every case that isn't handled. An empty else keeps that fall-through exactly. Listing every enum constant would instead tie this fragment to future additions to the enum.

The edge cases in the up-next logic carry over unchanged. If the current track isn't in the set, indexOf gives -1 and nextIndex is 0, so the whole set is listed. If it is the last track, nextIndex equals trackCount and nothing is added. scrollToTrack still passes -1 through to the pager and bus when the track is missing, as its comment says, and it keeps its null check on the track list. Liking without a profile still returns false after showing the user-required screen. Reporting still skips Source.LIBRARY tracks.

Tests should pin down the up-next slicing for a track in the middle, the last track, and a track missing from the set, all read from trackSet.tracks. They should check that each navigator entry point gets the same Screen and Via arguments as before. They should also check that onLike returns false with no profile and pushes a liked event otherwise. Finally, the Instagram path should call getTrackStreamLink with the track's sourceType and id and hand the built caption to shareUrl. Other callers of the renamed members elsewhere in the project probably need the same updates and should be checked.